In the invest money list adapter, the row holder's field names say nothing true about the views they hold. "titleView" is bound to the view with id `id`, "dateView" to `money`, "amountView" to `month`, and "typeView" to `time`. This makes the binding code hard to read and easy to get wrong when someone edits the row. The holder fields should be named for the row's columns (org, money, rate, month, status). What each view shows must not change.

Today getView inflates layout 2130903277 and stores five TextViews in a JieKMoneyViewHolder. The names don't fit the targets: titleView is R.id.id, dateView is R.id.money, amountView is R.id.month, and typeView is R.id.time. Only rateView matches R.id.rate. Because of this, the binding block reads as if a title, date, amount and type were shown. It is hard to check which map key ends up in which column. I'll rename the four fields to orgView, moneyView, monthView and statusView, following the row's columns. The tie is the view id, except R.id.time, which becomes the status column. Each view keeps the exact map key it gets now: investMoney, investRate, investMonth, investId and investRemark. This is only a naming change. Whether those keys belong in those columns is a separate question that still needs a look. I won't mix it into a rename.

The fields are declared on JieKMoneyViewHolder, so that class needs the same renames. Any other adapter or listener that reads the old names has to be updated too. I still need to search for them, since the holder may well be shared. The recycling path through getTag is unaffected. A useful test renders a row from a known map, for both a new and a recycled convertView. It should assert that each view id (id, money, rate, month, time) shows the same text it showed before.